The shared remote-filesystem types (the exception, the progress monitor and the file filter) now live in `net.milenix.remotefs`, and the adapters and upload code already use them there. `RemoteFSBean` still points at the old types, so it no longer fits with the rest. It needs to be brought in line so the project builds against one set of types.

`RemoteFSBean` sits in the same package as the old `RemoteFSException`, `RemoteFSProgressMonitor` and `RemoteFileFilter`, so it picks them up without any imports. Once those types move, the bean has to import them from `net.milenix.remotefs` explicitly. The static `noDotDotDotFileFilter` implements `RemoteFileFilter`, and the new filter's `accept` takes a `net.milenix.remotefs.RemoteFile`. Inside this package, the simple name `RemoteFile` still means the local class, which other code such as the adapters and `UploadBean` keeps importing. So I fully qualify the parameter type instead of importing the new `RemoteFile`. An import would shadow the local class for the whole file, and the bean's other uses of `RemoteFile` probably still expect the old one.

I still need to check the bean's other filter or monitor usages, and how results are converted between the two `RemoteFile` types. A test should confirm that `noDotDotDotFileFilter` rejects "." and ".." and accepts ordinary names.